The dynamic-detail screen's goods rows still refer to framework classes the project no longer uses: the old item adapter from the module adapter package and the old text helper. The goods row builder needs to work with the shared list adapter from the module base package and the current string utility, matching the rest of the screen. Otherwise the screen won't build or show linked goods with title and price.

Right now GoodsItemViewFactory implements ItemAdapter.ItemViewProvider. It holds an ItemAdapter, which it receives in its constructor, and fills the name and price text through TextHelper.setText. The price text is "\u00A5" followed by the bean's price. The rest of the screen is moving to BaseListAdapter from the module base package and StringUtils from the androidframe text package. The activity, the click listener and the new praise-users adapter already use them, so this factory is left pointing at types that are going away. I'm keeping the factory's shape and only switching it to the provider interface nested in BaseListAdapter, to the adapter type it stores, and to the StringUtils setter. I'm not rewriting the row as a BaseListAdapter subclass, because the activity probably passes the factory an adapter. The convertView reuse, the holder and the image loading with the list_loading_goods2 placeholder all stay as they are.

I still need to check that BaseListAdapter really declares an ItemViewProvider with the same getView contract, and that StringUtils.setText takes a TextView and a string. Whoever builds the factory has to pass a BaseListAdapter. A test should open the screen with one linked goods item and check that its title and the yuan-prefixed price appear in the header. It should also check that tapping the row still opens the item detail.